TaskDispatcher supplies the DRM session manager for a media item through an interface with unclear names (k3.r_2, k3.q_2, and a method called c). Because of this, callers and tests can't treat it as a normal Media3 DRM session manager provider. The dispatcher should expose the standard Media3 DrmSessionManagerProvider contract so that it plugs into Media3 APIs directly.

Right now TaskDispatcher implements k3.r_2, and its method c(MediaItem) returns a k3.q_2. The result depends on type. When type is 0 it casts target to k3.q_2 and returns it. Otherwise it returns the e field of a ce.c_2 target. Those opaque types carry exactly the meaning of Media3's DrmSessionManagerProvider and DrmSessionManager. So I'll implement DrmSessionManagerProvider, rename c to get(MediaItem), and return DrmSessionManager. The switch stays as it is: case 0 casts target to DrmSessionManager and the default still reads ((ce.c_2) target).e. I'm not adding a separate adapter class, because the dispatcher already multiplexes every interface by type, and one more wrapper would only add indirection.

The ce.c_2 field e probably has to be typed as DrmSessionManager too, or get won't compile. That still needs a look. Elsewhere, the cache types are moving to Media3's Cache in the same way. In DispatchersTest, the test should use a DrmSessionManager instance. It should assert that get returns the exact same object in both the type-0 case and the ce.c_2 case.